AppStats and the other signal value classes compare fields through an unclear helper from an unrelated consent SDK package. That ties plain data classes to an unrelated library. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour as now.

AppStats.equals currently compares sequenceNumber through j0_2.c, and nearby classes such as QualitySignals and SystemIdInfo also use j0_2.n for constructor null checks. Going by how it is called, j0_2.c is probably a null-tolerant object equality and j0_2.n a parameter non-null check. Both live under com.google.android.gms.internal.consent_sdk, an internal package of another library. That coupling is fragile, and the name says nothing about what the helper does. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will switch to those rather than Objects.equals so that every signal class uses the same helpers.

In AppStats only the import and the sequenceNumber comparison change. priorRequestCount is still compared with != and the i0_2 import stays. The same swap has to happen in every class that uses j0_2, including AdFormatParser, which uses a fully qualified call. A test should check that equals holds when both sequenceNumber values are null, fails when only one is null, and that unequal priorRequestCount values still make equals return false.